The crawler test repeats the CSV header literal "Title,Source,Date" in several places: once when exporting the sample news and again in each expected split result. If the header format ever changes, every copy has to be found and edited by hand, and a missed one gives a misleading failure. The header should be written once so the test stays easy to maintain.

Right now CrawlerTest builds its input with exportNews, passing the header string "Title,Source,Date" followed by the CNN, REUTERS, Bloomberg and orphan rows. Then splitsRowsBySourceSubstring runs Crawler.main and checks each split file: the header plus CNN for "cnnmoney" and "money", the header plus REUTERS for "reuters", and the header alone for "forbes". The same literal appears five times. The sample rows already live in static finals, CNN and REUTERS, so the natural fix is to make the header a static final too, named HEADER and placed beside them. Then the export and the expectations share one definition and cannot drift apart.

I am not changing behaviour. The header value stays exactly the same, and so do the assertions, including the loop over Crawler.providers that checks no split contains the "Orphan" row. I'm leaving the Bloomberg and orphan rows inline because each is used only once, so naming them would add nothing. The test should still show that the header is carried into every split file unchanged, even when nothing matches. After the edit it needs to compile and pass as it does now. Whether other tests spell out the header separately still needs a look.